The ViewHolder helpers for image resource, background resource, text colour, rating and checked state carry an unexplained "2" suffix. They should go by plain names matching the Android view methods they wrap. That makes adapter code easier to read and the helpers easier to find. Every caller needs updating, with behaviour left unchanged.

ViewHolder's setImageResource2, setBackgroundResource2, setTextColor2, setRating2 and setChecked2 each find a view by id, call the matching Android setter (setImageResource, setBackgroundResource, setTextColor, setRating, setChecked) and return the holder for chaining. Why they have the "2" suffix is unclear, and it makes them look like alternate versions of something. I rename just these five to drop the suffix and leave their bodies alone, so behaviour stays the same, chaining included. Other suffixed helpers like setText2 and setOnClickListener2 are out of scope here, and I should check the class for clashes before any broader pass.

A rename with no deprecated forwarding methods means every call site has to move together. That covers the adapters in PhoneContactAdapter, VisitDetailChooseEmpActivity, ReviewAdapter, DelayStartActivity, LocationFragment and SendByMeApproveFragment, plus any others in the project, which I still need to search for. The real test is a clean compile. A rendering check could confirm that colours, backgrounds, icons, ratings and checked states still apply to the right views.